The book-end recommendation reader page refers to RxJava and Kotlin runtime helpers through unclear package paths and single-letter method names, such as `x.a.j0.Schedulers`, `z.s.g_2.G`, `Intrinsics.g`/`f`, and chained `.s(...).n(...).q(...)` calls. The neighbouring recommend view holders and the TTS preload manager have the same problem. These names are hard to read, and they probably do not match the libraries the project builds against. The page should use the real, standard RxJava and Kotlin APIs, with identical behaviour: the same supported show types, the same threading and the same null checks.

This page builds its list of accepted show types, WD_THREE_TWO, WD_ONE_N and WD_HORIZONTAL, through `g_2.G`. It checks constructor and local values with `Intrinsics.g` and `Intrinsics.f`. In `loadRecommend` it chains `fetchCommonPlan(...)` through `.s(Schedulers.c).n(AndroidSchedulers.a()).q(new Consumer(){...})`. None of these names say what they do. A reader has to guess that `s` is subscribeOn, `n` is observeOn, `q` is subscribe, `Schedulers.c` is the IO scheduler and `AndroidSchedulers.a()` is the main thread. The imports also point at packages like `x.a.c0.a` and `z.x.c` rather than `io.reactivex` and `kotlin.jvm.internal`. If the build uses the standard artifacts, which is probably the case, these references are exactly what keeps the file from compiling cleanly.

The need is to express the same behaviour with the standard API names. I am not adding wrapper classes or local aliases that map the short names onto the real ones. A shim would keep the unreadable call sites alive and add an indirection layer nobody wants to maintain. The other files in this group, `SingleRecommendViewHolder`, `ChapterEndPageRecommendViewHolder` and `TtsPlayPreloadManager`, are getting the same direct replacement. Doing it the same way everywhere keeps the codebase consistent.

The mapping, as I read it, goes like this. `g_2.G` becomes `CollectionsKt.listOf`. `Intrinsics.g` becomes `checkNotNullParameter`. `Intrinsics.f` becomes `checkNotNullExpressionValue`. In the other files, `Intrinsics.b` becomes `areEqual` and `CollectionsKt.J` becomes `mutableListOf`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The two Intrinsics calls on `singleRecommendLayoutV2.bookId` and `recommendReason` are applied to a field and a local rather than parameters. I am keeping them as `checkNotNullParameter` so that a null still throws at the same spot with the same name in the message. Changing the check kind is outside the scope of a naming cleanup.

One edge case is that `SUPPORTED_CELL_TYPES` passes an explicit `new Integer[]{...}` rather than separate arguments. From Java, the vararg `listOf(T...)` overload takes the array as the element array. The result should be a three-element list of Integers, not a one-element list holding the array. I want to confirm the overload resolves that way, since a wrong resolution would make every cell look unsupported and push the page to the error status. The Consumer body also needs care. The single-supported-cell branch, the error status path, the logging and the `setStatus(1)` in the layout factory all stay untouched. Only the call names around them change.

Other places probably need a look too. Any remaining file that imports from `x.a.*` or `z.*` needs the same treatment, or it will still fail to resolve. `CommonPlanRepository.fetchCommonPlan` should return a real RxJava type so the new method names exist on it. The project's dependencies have to include `io.reactivex.android` and the Kotlin stdlib on the Java classpath.

A test should pin down a few things. `SUPPORTED_CELL_TYPES` should contain exactly the three show-type values in order. Constructing the page with a null `readerContext` should throw a null-pointer exception naming "readerContext". For `loadRecommend` with a stubbed repository, one supported cell should produce the single layout, and one unsupported cell should produce the error status, with the callback delivered on the main scheduler.